The icon objects implementing HawkinsIcon, such as SignalCellularAutomirroredIcon, expose their size-specific drawables only as ad-hoc properties like smallResId. Callers cannot get a given size's drawable generically through the HawkinsIcon interface. Each icon should supply its small, standard, large and jumbo drawables through that interface.

SignalCellularAutomirroredIcon implements HawkinsIcon, but only name is an override. The four drawable references smallResId, standardResId, largeResId and jumboResId are plain vals on the object. Anything that takes a HawkinsIcon can read the name but has no typed way to get a drawable for a size. It would need to know the concrete object or use a lookup by name. The fix is to declare the four sizes on HawkinsIcon and have each icon override them. The Android resource ids stay exactly the same, so the drawable mapping does not change.

This object cannot compile until HawkinsIcon declares small, standard, large and jumbo. That interface change, and the same rename in every other icon object, has to land together. Callers of the old ...ResId names probably exist and need updating too. A test should check that each size property on this icon resolves to the matching automirrored drawable, and that the name is unchanged.